After the phone restarts, its scheduled alarms are gone, so reminders have to be set up again from the stored list when the device boots. Nothing currently states what boot should do with each kind of reminder. A boot should keep upcoming reminders armed at their own time. An overdue repeating reminder should move forward to its next time after now, at the same hour, and not fire late. An overdue one-time reminder should show up once as missed. Finished reminders should stay untouched. This should be pinned down so it stays that way.

AlarmJobsTest already has helpers to fix the clock (clockAt, at), seed store.json, send a broadcast to a named receiver, and read back the armed alarm, the stored reminder and any posted notification per id. Boot handling for reminders has no case of its own. I want one test that seeds four reminders covering every branch and sends ACTION_BOOT_COMPLETED to BootReceiver. The BootReceiver logic probably needs a look, or changes, to match.

The cases I care about: a one-shot later today keeps its stored time and gets an alarm at exactly that time. A daily reminder (repeat "interval_d", repeatDay 1) last due at 8:00 four days ago, with now at 9:00, must land on 8:00 tomorrow. Today's 8:00 is already past, so the step has to continue until the time is strictly after now. Adding one interval once would still leave it in the past, and arming a past time would fire at once. Both the stored time and the alarm must move to that slot. A one-shot at 7:00 today, already gone, gets no alarm. Instead it posts a notification whose text is what LanguageRules.formatReminderText(now, now, "Call mom  (missed)") gives, with the two spaces before "(missed)". A reminder marked done, even though it repeats, gets no alarm and no notification, and its time stays as stored.

I reject firing every overdue item on boot. That would post a burst of stale alerts and wrongly treat repeating reminders as missed. The test should assert that the new daily time is after now, so the "strictly after" rule is part of what is checked.